When the network comes back, the home picture wall's one-time refresh hands the view model the current page number rather than the ordering seed it now works from. The reconnect refresh should reload the wall in the same seeded order the user was already seeing.

Today refreshOnNetwork reads the active network's capabilities and returns early if there are none. On Wi-Fi, cellular or ethernet, and only while viewModel.refreshed is false, it calls viewModel.refresh with state.value.page. The view model's state is being reshaped around dataSource, isLoading, hasMore and loadMoreFailed, with the page counter held on the view model itself as viewModel.page. refresh probably takes the seed that fixes the wall's order, so passing the page is the wrong input. I pass state.value.seed instead. I don't pass viewModel.page, because a refresh asks for page 1 again and replaces the list; only the seed keeps the order stable.

The transport check and the refreshed guard stay exactly as they are, so a reconnect still refreshes at most once. observeFirstVisibleIndex also has to move to isLoading and dataSource. A test should check that a Wi-Fi, cellular or ethernet network triggers refresh with the state's seed, and that nothing happens when refreshed is already true or the network has none of those transports.